The fragment member injectors, OfficialListFragment's among them, are typed against the opaque interfaces a_2 and d_2 from packages R9 and ca. They should instead implement Dagger's members-injector interface and take javax.inject providers. With the present names nobody can tell what these classes are, and the dependency graph cannot hand them the standard provider types. OfficialListFragment_MembersInjector should keep setting officialUseCase and userUseCase on an existing fragment, as it does now, through ordinary Dagger and javax.inject types.

OfficialListFragment_MembersInjector implements a_2<OfficialListFragment> and holds two d_2 fields, one for OfficialUseCase and one for UserUseCase. Its injectMembers calls get() on each and passes the value to the static inject helpers. The constructor and the static create factory take the same two providers in the same order. It is unclear what a_2 and d_2 stand for. From their use, a_2 is a members-injector with injectMembers, and d_2 is a provider with get(). That matches dagger.MembersInjector and javax.inject.Provider, so I will use those types.

I am changing only types and imports: the implemented interface, the two field types, the constructor parameters, and create's return and parameter types. The body of injectMembers, the field assignments and the argument order all stay as they are. I am not adding any adapter between the old and new types. The sibling injectors, such as ClimbTabFragment, OfficialPromotionListFragment, DomoHistoryListFragment and DomoAggregationListFragment, get the same rename, so the package stays consistent. I still need to check every caller of OfficialListFragment_MembersInjector.create and the component code that builds these providers. Anything still passing a d_2 will stop compiling until it is updated.

Order matters less here than in the larger injectors, because the two providers have different generic types. Passing them in the wrong order would not compile. A test should build the injector through create with stub providers and run injectMembers on a fresh fragment. It should then assert that officialUseCase and userUseCase are the supplied instances, and that get() is called on each provider once per injection.